In the event list adapter, the local flag that controls the booking icon for sub-items is named `bookingVisibleAndEnabled2`. The "2" suffix says nothing about what it means, which makes the sub-event booking logic harder to read. It should carry a descriptive name and behave exactly as it does now.

In the sub-item binding branch, a boolean is computed from login state, the global booking preference, and the event's bookable/upcoming/booked flags. It then decides whether the booking icon is configured, showing the filled drawable when the event is already booked. The name `bookingVisibleAndEnabled2` only hints at being a second copy of a session-level flag. The comment above it notes that, unlike sessions, this check ignores isBookingDisabled, so the numbered name hides a real difference. Calling it `subBookingVisibleAndEnabled` ties it to the sub view holder it drives.

This is a pure rename. The expression and the branch that reads it stay identical, and the variable is local to this block, so the only other use is the `if` directly below it. Nothing else in the file or project needs to change. No new test is needed; existing behaviour around sub-item booking icons should simply stay green.